Coroutine launches from click and check listeners build their coroutine objects in an old style: an extra trailing null argument, with the object passed straight as the launch block. They should all use one clear form, where the block receives the scope and continuation and runs the coroutine. The listeners should be easier to read, and behaviour must not change.

In CheckedChangeListener the assistant toggle launches ChangeAssistantConfigCoroutine in the view model's scope. It builds it with the view model, isChecked and a trailing null, then hands that object directly to BuildersKt.launch as the block. The null is probably a completion slot that is never used here. I want the launch block to be a lambda taking (scope, continuation). The lambda builds the coroutine from only its real inputs and calls invoke(continuation). This makes it explicit where the continuation comes from. Scope, context and start mode stay the view model's scope, EmptyCoroutineContext and CoroutineStart.DEFAULT.

This depends on each coroutine class having a constructor without the trailing parameter and an invoke that takes a continuation. I still need to check that in those classes, along with every other listener that uses the pattern, such as the logout, save-form and password launches. A test should confirm that toggling still calls the view model update with the right isChecked value and that the method returns without waiting.